Now that the settings screen uses the AndroidX preference library, the settings activity's fragment no longer compiles where it looks up preferences by key. Users still need the screen to keep working as before. The "nf_uestc" and "uestc_score" options must be greyed out when no course data exists, and the "nf_uestc" and "word_gre" options must keep their listeners.

Today the fragment calls findPreference("nf_uestc"), findPreference("uestc_score") and findPreference("word_gre") with no type argument. The AndroidX version of findPreference is generic and returns a nullable result. The two local vals give Kotlin nothing to infer the type from. The direct calls into bindListener hand it a nullable value, and bindListener probably expects a non-null Preference. The fix is to state Preference as the type argument at each lookup.

For the lookups passed to bindListener, I could wrap them in ?.let, but that would quietly skip a missing key. The disable branch already uses !! and has a comment saying both keys must exist in pref_main. Using !! for "nf_uestc" and "word_gre" as well keeps one fail-fast rule, so a renamed or missing key throws when the fragment is created instead of losing its listener. Whether every one of these keys really exists in pref_main, including "word_gre", still needs a check. A test should open the screen with and without course data and confirm that both options' enabled state and both listener bindings hold.